In the course enable/disable handler of FaceCourseBasicController, the variable holding the number of courses whose active state was changed is named as if it counted deletions. This misleads anyone reading or maintaining the code. It should be renamed so it plainly reflects a count of updated records, with behavior and user-facing messages left exactly as they are.

The handler sets the teacher id, teacher name and activeState on faceCourseBasicBean and calls faceCourseBasicService.updateState. It keeps the returned count in delCol. That count drives everything after it. When it is 0, a warning says the selected courses cannot be enabled or disabled. When it differs from faceCourseIds.length, the success message includes the total ("共…条"). The count also goes into the message and into model.addAttribute. Nothing is deleted here, so the name delCol probably comes from a delete handler that was copied. It suggests the wrong operation to a reader.

I'll rename the variable to updateNum everywhere it appears in this block. That covers the zero check, the comparison with the array length, the message string and both model.addAttribute calls. The rename is purely local, so no other file or signature changes. The messages, the comparisons and the attribute value all stay the same. No new test is needed. Existing behavior, with zero, partial and full update counts, should still produce the same messages.